The observation list fragment uses short, unclear local and parameter names: p and t in the login check, oList for the observation list, txt1, txt2 and l in the bold-text helper, r and macro in the loader, mname and rs in the progress callback, and arg0 and arg1 in the item click handler. This makes the code harder to read and review than it needs to be. The sibling nurse order fragment gets the same cleanup. I want every name to say what it holds, with the doc comment matching, and with no change to behaviour.

Right now the fragment works, but reading it takes effort. isNurseLogin fetches the preferences into p, casts the result of getInt("logintype") to Integer into t, and compares it to 1. showObservations takes oList and builds an ObservationAdapter with the nurse_order_row layout. buildBoldText joins txt1 and txt2 into l and puts a bold StyleSpan from txt1.length() to l.length() with SPAN_INCLUSIVE_INCLUSIVE. loadObservations takes r, builds a ResponseCallback called macro whose onProgress(mname, rs) casts rs to a list of NurseObservation, and passes r.receptionId to getPatientPathologyOperationsAsync. The item click listener uses the default arg0 and arg1 names. None of these names say what they hold, and macro is actively misleading for a callback.

The fix is renaming only. I use prefs and loginType in the login check, observations for the list in both showObservations and onProgress, front, bold and text in buildBoldText, rec and callback in the loader, method and result for the onProgress parameters, and parent and view in onItemClick. I keep the structure, the calls, the adapter, the layout and the span flag exactly as they are. The doc comment on buildBoldText names txt1 and txt2, so I reword it to say front and bold. I keep its worked example of a 6-char front and 5-char bold giving a span over indices 6 to 11 of the 11-char text, and the note on INCLUSIVE_INCLUSIVE, because those facts don't change.

I also drop the explicit (Integer) cast in isNurseLogin and assign getInt straight to the Integer variable. That should compile whether getInt returns int or Integer, though I still need to check its return type. The comparison loginType == 1 unboxes the same way as before, so the login check behaves as it does now. I considered going further: returning a primitive, or pulling buildBoldText into a shared helper since the nurse order fragment has an identical copy. I'm not doing either. This task is about names, and merging the helpers or changing types mixes a behavioural decision into a rename.

For edge cases, the getPatientPathologyOperationsAsync call in loadObservations reads the enclosing parameter, now rec, outside the anonymous callback. I have to make sure no inner scope already declares rec or callback, or the new name will shadow or clash. The method and result parameters in onProgress don't collide with anything in that body. Renaming arg1 to view in onItemClick needs care if the listener body or the enclosing method uses a field or local called view; the body as I read it only uses parent and position, but I should check that nothing else there refers to view. The comment inside onProgress about an empty reply keeping the current adapter stays as it is, because that behaviour is unchanged.

The nurse order fragment needs the same treatment so the two read alike. Its buildBoldText, showOrders with its list parameter, loadProcedureItems with its rec, callback, method and result names, and openOrderForm with order all get matching names. Its doc comments get the same txt1/txt2 to front/bold rewording. Other places that copy this helper or these names probably exist too and are worth a search, but I'll keep this pass to these two fragments.

Since nothing about behaviour changes, the tests should prove that. A unit test on buildBoldText should check that, for a 6-char front and 5-char bold, exactly one bold span runs from 6 to 11 with the inclusive flags. A check on isNurseLogin should return true for a stored login type of 1 and false for other values. Beyond that, a clean compile plus a manual pass through loading observations, getting an empty reply, and tapping a row as a nurse and as another login type should be enough.